Outgoing messages created locally do not start out marked as "sending", so until the server confirms or rejects them the UI cannot show a pending state. A new text, media or other outgoing message can look already sent, or have no defined status. Every message the user sends should start in the sending state until the result is known.

In IMStoreServiceImpl there are three places that build an outgoing message. Each one sets msgid from the current time, hands out a localseq from mLocalMsgSeq, and fills in sender, senderName and receiver. None of them touches sendingStatus, so the message keeps whatever default IMCommNormalMessage gives that field. That default probably does not mean "in flight", which explains why the views can't tell a pending message from a finished one. The simplest fix is to set sendingStatus to SEND_SENDING in each builder, next to the localseq assignment, so every send path starts the same way. I could set it in the IMCommNormalMessage constructor instead, but incoming messages go through that too, and they must not look pending.

I still need to check the other side of the flow. The send-ack and failure handlers, probably in the comm-event callbacks, should move the status to sent or failed. Otherwise messages stay in the sending state forever, including after a timeout or when the app restarts with messages still unconfirmed. The UI also needs to render the new state. A test should check that each of the three send paths produces a message with SEND_SENDING before any ack arrives.